The contact request screen misbehaves in three ways. First, it can crash when the stored friend-request lookup returns nothing. Second, "accept all" can carry over accounts gathered during an earlier attempt, so the confirmation acts on stale entries. Third, the screen's broadcast listener fails or is rejected on Android 13 and newer, which require apps to declare whether a runtime-registered receiver is exported. The screen should load requests reliably and show an accurate "accept all" set. It should also keep receiving its internal refresh broadcasts on every supported Android version.

Right now the refresh path clears friendRequestDataStore and then replaces the field outright with whatever FriendRequestDao.queryAllAccountOfRequestAddFriend() returns. If that query yields null, the field becomes null, and setRequestAdapter probably hands null to the adapter. Replacing the reference also means any adapter still holding the old list keeps a stale object. I'll keep one list instead. I create an empty ArrayList only if the field is null, and I addAll the loaded results only when they are non-null. I don't just null-check the return value, because the list identity should stay stable.

acceptAllShowConfirmDialog fills requestAccountDataStore from friendRequestDataStore, walking backward and skipping ids that isExistedRequestAccount already finds. Nothing empties requestAccountDataStore first, so it accumulates across invocations. Accounts that were already handled or removed can stay in it. Clearing it at the start of the non-null branch makes each dialog reflect the current requests. I still need to check whether isExistedRequestAccount reads requestAccountDataStore. If it does, clearing is exactly right, because the dedupe should then only apply within a single pass.

For the receiver, every action in the filter is an app-internal string, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument registerReceiver call, and the version check needs the Build import. Tests should cover three things. A null DAO result must leave an empty, non-null list. Calling accept-all twice must not duplicate entries. The receiver must register without throwing on API 33+ and still get the refresh broadcasts, which probably means confirming they are sent from inside this app.